The import and export wizard tests both carry their own copy of the same wizard-driving code. Each one opens the wizard from the workbench registry, builds a dialog, fills the first page, checks that the page is complete, presses Finish and closes the dialog. The drop-handler test also repeats the same temp-folder field and after-test cleanup. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is for each test to state only what is particular to it, while keeping the same behaviour and the same assertions.

ImportWizardTest currently looks up "com.elnerix.projectofprojects.importWizard" in the import wizard registry. It creates and inits the wizard with an empty selection, wraps it in a WizardDialog on the active shell, and presses Enter in the first text field with the .wsd path. It then asserts that the page is complete and that performFinish returns true, and closes the dialog in a finally block. ExportWizardTest repeats this line for line against the export registry. The only other difference is that it types into two fields instead of pressing Enter in one. Every test class also declares its own @TempDir folder and an @AfterEach that calls Fixture.clean().

The only thing that varies between the wizard tests is the registry, the wizard id and how the text fields get filled. So I'll give Fixture a static helper that takes an IWizardRegistry, the id and a Consumer over the page's list of Text fields. The helper will do the create/init/dialog/assert/close sequence once. A lambda suits this because each test only types into fields, and a Consumer keeps the try/finally and both assertTrue checks in one place. For the shared folder and cleanup, I'll make the test classes extend Fixture. Fixture will carry the @TempDir field, and clean() becomes an instance @AfterEach. The alternative is a JUnit extension, but that seems heavier than this small package needs. Fixture is package-private, which is fine because the tests sit in the same package.

Other files need updating at the same time: ExportWizardTest and WorkingsetsDropHandlerTest need the same extends and import cleanup. Anything else that calls Fixture.clean() statically probably needs a look now that clean() becomes an instance method. No new test is needed. The existing assertions after Finish should keep passing unchanged, which shows the behaviour is the same.